Generated message classes such as WriteResponse still override internalMutableDefault and carry a lazy holder class that looks up a mutable counterpart by class-name string. That mutable-default mechanism is no longer wanted. The classes should drop it and its MutableMessage import so they compile and behave without any dependency on mutable counterparts.

Right now WriteResponse overrides internalMutableDefault to return MutableDefaultLoader.get(). MutableDefaultLoader is a nested holder class. Its static initializer calls internalMutableDefault with the string "com.google.firestore.v1beta1.MutableFirestoreProto$WriteResponse". If that call throws a RuntimeException, the exception is stored, so loading the holder class never fails, and get() rethrows it on every call. Apart from the MutableMessage import, nothing else in the file depends on this. So I delete the override, the whole nested class and the import, and leave hashCode and the parseFrom methods alone.

I could keep the override and return null, but that leaves a hook around for a feature we are dropping. The same block appears in ListenResponse, FieldMaskContext, DifferConfig and in Field and its nested TtlConfig and IndexConfig, so each of those gets the same removal. The base class probably still declares internalMutableDefault, so whether it is abstract or has a default body needs a look. A compile of every generated class is the main check. A test should confirm that parsing and building WriteResponse still work without anything on the classpath under the old name string.